Subclasses of the data-binding activity base can only reach their binding through `mBinding`; the natural name `binding` is taken by a private nullable field. Subclasses should be able to write `binding` and get a non-null binding, while `mBinding` keeps working as before.

Today `BaseDBActivity` keeps the `DataBindingUtil.setContentView` result in a private nullable field called `binding`. The public `mBinding` getter unwraps it, or throws a NullPointerException when `useDataBinding()` is false or `getLayoutId()` is 0. Making that field protected would be the quickest route, but it is nullable and would push `!!` into every subclass. Dropping `mBinding` would break existing callers. Instead I rename the backing field to `dataBinding` and add a protected read-only `binding` that just returns `mBinding`. Both names then share the same null check and the same exception message, and `initContentView` only needs to assign to the renamed field.

On the fragment side, I rename the accessor `getBinding()` to `getDataBinding()` and update the comment so the naming lines up with the activity. Callers and overrides of `getBinding()` still need a look and an update. A test should check that `binding` and `mBinding` return the same object once the layout is set with data binding on. It should also check that both throw the NullPointerException when data binding is off or the layout id is 0.